In the router, the USER_INFO branch builds a UserInfoFragment but stores it in a local called userInfoActivity. The name suggests an Activity and misleads readers. The local should be named for what it holds. This is part of a wider naming cleanup, and behaviour should not change.

In the USER_INFO case of RouterImpl's switch, a new UserInfoFragment is created and held in a local named userInfoActivity. That local is passed to setArgumentsIfNotNull with args and then to fragmentManager.showFragment, keyed by UserInfoFragment.class.getSimpleName() with isBackStack. Nothing is wrong at runtime. The only problem is the name, which says "Activity" for a fragment and could send a reader looking for an Activity that doesn't exist. I'm renaming it to userInfoFragment to match its type. That also fits the other renames in this pass, such as actionsTacker becoming view and mEtaccountPrefx becoming mTvAccountPrefix.

The variable is scoped to the whole switch block rather than to this case, so the rename can't leak outside the switch. Its three uses all live in those few lines. The showFragment tag, the arguments and the back-stack flag stay exactly as they are. No test should need to change, because opening USER_INFO must still show UserInfoFragment with the same tag and arguments. Other cases in this switch may have similar mislabeled locals and probably deserve a quick look.